The receipt review view model is hard to build on. It cannot be subclassed. Its receipt and loading state are exposed only through a narrow flow type, so UI callbacks such as removing a tax category cannot safely do a read-modify-write on the receipt. The validation result is also typed differently from what the screens expect. The review and mapping screens should be able to edit receipt state in place and use the validation result directly, with the validation behaviour unchanged.

Today ReviewViewModel is declared final. Both receiptState and isLoading are typed as X3.i0_2. getValidationResult returns UiState: it checks the registration number first, and if that passes and isConfirmed is true, it gives InvalidState(errorMessage) when a message is stored, else EmptyState.INSTANCE. The screens and callbacks want more than that. A tax-category removal callback, for example, copies the receipt's taxCategories, drops the entry at the index only if the index is below the list size, and retries the compare-and-set g(expected, new) on receiptState until it succeeds. That needs the field typed as X3.StateFlowImpl rather than cast at every call site. The mapping screen resolves a view model by a different class and uses it as a receipt view model, so the review model probably needs to be open for a subtype; I drop final.

I could add update methods on the view model instead. But the callbacks already own their copy-and-retry loops, so widening the declared type is the smaller and more consistent move. I also retype getValidationResult and its local to G.i_2 and use EmptyState.instance. I still need to check that InvalidState and EmptyState fit that type and that every caller of getValidationResult is adjusted. A test should pin down that the validation order and outcomes are unchanged, and that a concurrent receipt update during the remove callback is retried, not lost.